Choosing "History" from a chat's options menu does nothing visible. The menu entry fires a request to show the friend's history, but nothing answers it, so the user stays on the chat. Users expect a read-only list of the saved conversation with that friend, oldest first, that includes pictures. Back should return to the chat. After "End Chat", the history should come up empty.

Today the History option dispatches "mochat:ShowHistory?friendId=N" to FriendList's URL handler, which has no case for it and just returns true. The existing test only checks that this URL was dispatched, so it passes while the feature is missing. I'll add a ShowHistory branch that parses the friend id and builds a plain screen titled "History". The screen reads the friend's cached history store by the friend's cache key and decodes HistoryEntry records until the stream runs out. Each record becomes a row holding a time label, a writer label and the rich text. The writer is "Me" for sent messages, the friend's name when senderId is 0 or less, and otherwise the sender name. A message with an image key that still loads gets an image row after it. I read the store rather than the live chat because the store is what survives. The open chat is saved first, so messages not yet written still show up. A missing store gives an empty screen, and a parse failure is logged instead of thrown.

The test has to pin down the real contents. It sends "hi", receives "yo", adds a picture, and expects the rows "Me: hi", "F72: yo", "F72: Received picture:" and then an image. It also checks that Back returns the same chat screen. After End Chat and reopening the chat, History must be empty. That relies on ending the chat clearing the saved store, which I still need to confirm.